The code refers to Kotlin library types through short, unclear aliases: the callback type `l_2` and the dispatcher `n0_2.c_3`, typed as `z8.c`. Readers cannot tell what these are without searching, and the same aliases appear in many listeners. The code should name the standard Kotlin function type and the standard IO dispatcher directly, so its intent is clear and behaviour stays the same.

BitmapDownloadTarget keeps its callback as an `l_2` and, in `b`, picks the dispatcher from `n0_2.c_3` as a `z8.c`. It then builds the onResourceReady action with the callback, context, bitmap, file name and continuation, and moves that work into the given scope. Because of the names, a reader cannot see that the callback is a one-argument Kotlin function or that the dispatcher is the IO one. I am reading `l_2` as `Function1` and `n0_2.c_3` as `Dispatchers.getIO()`. That fits the way the callback is built and invoked, and the matching call sites in other files use the IO dispatcher. Still, I should confirm both mappings before relying on them.

I will change the field and constructor parameter to `Function1`. The dispatcher local becomes a `CoroutineDispatcher` from `Dispatchers.getIO()`, and the scope, action and launch stay as they are. Whoever constructs this target has to pass a `Function1`, so those call sites probably need a look. GdprLoadListener, InlineLoadListener and KpopAlbumClickListener get the same swap, and the null checks in InlineLoadListener and KpopAlbumClickListener become `Intrinsics.checkNotNullParameter`. A test should show that a loaded bitmap still reaches the callback on the IO dispatcher, with the file name and continuation unchanged.